In AddMoneyViaBanksOrCardFragment, the linked-bank carousel's snap helper is declared with the unclear short type name `u` from package `d.u.b`. That hides what the code does. It should name the paging snap helper from the AndroidX RecyclerView library, matching the other fragments being cleaned up, so the snapping code is readable and easy to maintain.

Today the fragment imports `d.u.b.u`, creates one with `new u()`, and attaches it with `snapHelper.a(linkedBankRecyclerView)` after the adapter is set and given its items. Sibling screens such as MyBankFragment and BankSettingFragment are moving the same `u` type to `androidx.recyclerview.widget.PagerSnapHelper`. So the intent is probably one-page-at-a-time snapping for the bank cards, and I want this fragment to name that type too. I only swap the import and the declared and constructed type. The attach call stays `a(...)` as it is, because MyBankFragment also keeps `.a(recyclerView)` on the new type.

Nothing else in this fragment should move. The later logic that adds the dot indicator only when there is more than one bank stays as it is. The build must still resolve `PagerSnapHelper` and its `a` method. A quick check should confirm that the carousel still snaps card by card and that the dots appear only with two or more banks.